The Hilt view-model key-set provider classes, ConfirmationHiltKeySet among them, carry annotations and a factory interface under unclear short names (e_2, v_2, w_2, h_2). These should be the real Dagger types, so the classes read as ordinary generated-style factories and line up with what Dagger and Hilt expect.

Today ConfirmationHiltKeySet imports w_2 from dagger.internal and is annotated with dagger.internal.e_2, v_2 (whose value is the "dagger.hilt.android.internal.lifecycle.HiltViewModelMap.KeySet" string) and w_2. It implements dagger.internal.h_2. These names say nothing about their purpose. The annotation value and the positions match Dagger's usual layout, so I read them as ScopeMetadata, QualifierMetadata and DaggerGenerated, and I read the interface as Factory. The same mapping holds in every sibling key-set provider I am renaming. I keep the qualifier string exactly as it is, and I leave the class body and its public no-arg constructor alone.

I could create new aliases instead, but that would keep the same opacity, so I point straight at the real dagger.internal types. Most files mix imports and fully qualified references in their own way, and I keep each file's style while I swap the names. Once no file references the short names, they probably have no users left and can go. That still needs a check across the whole project. A compile of every key-set provider, plus a Hilt graph build that resolves the KeySet qualifier, should confirm that nothing still resolves to the old names.